The stories jobs test and the web action jobs test each carry their own identical helper for getting the web view of the web action screen now shown. The web action test also builds its own main-frame web request. These copies can drift apart. They belong in the shared app test support, so every test that looks at a web page reaches it the same way.

In StoriesJobsTest, a private MainActivity.webPage() takes the shown screen's view. It finds the ViewGroup with the web action module's web_view_container id and casts its first child to WebView. WebActionJobsTest has the same function word for word. It also has a private request(url) that fakes a WebResourceRequest for the main frame, used when a test drives shouldOverrideUrlLoading and onReceivedError. Duplicated lookups like this break silently in one place when the container layout changes.

I'm moving webPage into AppTestSupport as an extension on MainActivity. That object already hosts shownScreen, viewsWithText and waitUntil. The fake request goes there as mainFrameRequest. Both test files then import AppTestSupport.webPage. StoriesJobsTest drops its local copy and its now-unused WebView import. It probably still needs ViewGroup for other helpers, so that import stays. WebActionJobsTest loses its WebResourceRequest, WebView and toUri imports. The lookup's behaviour, the first child of web_view_container cast to WebView, must stay exactly as it was. The existing story and web action tests that open pages, follow redirects and report errors should keep passing unchanged, and that shows the shared helper behaves the same.